The layout binding classes, such as the login-agreement dialog binding, currently depend on an in-project `binding` package for their interface and view-lookup helper. They should use the standard AndroidX view binding library, so they match what the toolchain and other code expect and the duplicate package can go.

Right now JverificationLoginAgreementBinding implements binding.LayoutBinding and looks up its two required buttons, dialog_login_no and dialog_login_yes, through binding.BindingViews.findChildViewById. If either lookup returns null, it breaks out of the labelled missingId block. The same pattern shows up in the banner, KTV song-list, KTV choose-song dialog and gift-animal bindings. I want them all on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the library's own interface and lookup helper. I am not wrapping the local classes or aliasing them. Doing so would keep the parallel package alive, and code that expects the AndroidX ViewBinding type would still not accept these classes.

The method names match, so the change is only to the imports, the implements clause and the call-site class names. The casts and the missingId flow stay as they are. I still need to check that every file importing the `binding` package is switched, that the viewbinding dependency is declared in the build, and whether the old package can then be deleted. A test should confirm that bind() on a layout missing either button still fails with the missing ID reported, and that a complete layout binds both fields.